DownloadProgressUpdater calls null-check helpers on an `Intrinsics` class that it never imports, using method names and argument orders that do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Sibling classes have the same problem, and some use short, unclear helper names. These classes should resolve against the standard Kotlin runtime and use its usual null-check calls. Their behaviour must not change: same fields checked, same labels reported on failure. This lets the code build consistently and keeps the checks readable.

In `run()`, `DownloadProgressUpdater` copies `$dialog`, `$progressBar`, `$tvDlPct` and `$tvDlBytes` into locals. It then passes each to `Intrinsics.checkParameter` with the label first and the value second. The `String.format` results go through `Intrinsics.checkValue` with the label `"format(...)"` first. There is no import for `Intrinsics`, so the name has to resolve to something in the same package. Whether such a class exists there, and what it does, still needs a look. Either way, these are not the names the Kotlin runtime provides. Other classes already call `Intrinsics.areEqual`, which suggests the runtime class is what everything is meant to use.

I will import `kotlin.jvm.internal.Intrinsics` and switch to its real entry points. Parameter-style checks on captured fields become `checkNotNullParameter`. Checks on call results, such as the formatted byte string, become `checkNotNullExpressionValue`. The main trap is argument order. The runtime methods take the value first and the name second, the reverse of the current calls, so every call site has to swap its arguments. The label strings, including the leading `$` and `"format(...)"`, stay exactly as they are. The rest of `run()` is left alone: the `isShowing()` guard and the locale-dependent formatting.

The same rename and import go into the sibling classes, including `ActiveSessionPoller`, `RandomProvider`, `ThrowableCompat` and `SavedStateBundleProvider`. Their one-letter `t` and `s` calls map to the parameter check and the expression check respectively. A test should confirm that `run()` with all fields non-null updates the views as before. It should also confirm that a null field raises the runtime's null-parameter exception, and that the message names the field's label.